Failures to mark chat messages as seen and failures to leave a video call room are logged only at debug level. They get lost among routine output and may not reach error reporting. These failures should be logged as errors so real problems are visible.

In ChatsRepositoryImpl, logMarkSeenError and logLeaveError pass the throwable to Timber.d, the same level used by the success loggers next to them. An actual failure therefore looks no different from "Declared messages seen" or "Left the video call room" entries. Any tree that filters by priority, for example a crash or error reporter, probably drops these failures. The fix is to raise only the error paths to Timber.e and keep the same message text and throwable. The success paths stay at debug because they are routine. Another logging wrapper would add nothing, since Timber is already how this class logs.

The same problem exists elsewhere. ChatMessageFactory reports unsupported message types through an unclear helper, o60.a_2.a.b. It should call Timber.e directly and import timber.log.Timber. Other error callbacks in this file and related files probably need the same check. A test with a recording Timber tree could assert that each failure callback logs at ERROR priority with its throwable attached.